The MODA_PRODUCT_DETAIL page still builds a ModaProductDetailFragment, and that screen depends on an older CommonProductDetailFragment and the moda11 detail type, which no longer exist. The page manager should stop building that screen so the code stays consistent. Products are shown through PRODUCT_DETAIL.

Today the MODA_PRODUCT_DETAIL entry in the PageManagerFragment enum creates a ModaProductDetailFragment, gives it the incoming bundle as arguments, and returns it. That fragment was written against an older CommonProductDetailFragment and the moda11 detail type, and both are gone, so this entry is the last thing that still reaches the screen. I could rewrite the fragment on top of the current detail base, but PRODUCT_DETAIL already shows products. A second detail screen would only duplicate that work.

My plan is to keep the enum constant, so any code that still names MODA_PRODUCT_DETAIL keeps compiling, and to have getPageFragmentFor return null with a short comment that points to PRODUCT_DETAIL. The import goes away with it. The other overrides under the constant stay as they are. Callers that navigate to this page will now get null back, and the navigation code probably needs a look to make sure it copes with that instead of crashing. A test should check that MODA_PRODUCT_DETAIL returns null for any bundle.